The date filter calendar is off by a month. Picking a day posts a date one month away from the one tapped, and showing the current date highlights the wrong month. The weekday header letters also do not work with the kind of day value this calendar passes. Picked and shown dates should match what the user taps, in both directions, and each weekday column should show its initial.

Right now the date-changed listener in DateFilterSubView builds a joda LocalDate from date.getMonth() unchanged, and toCalendarDay passes day.getMonthOfYear() straight into CalendarDay.from. The comment there claims both sides use the same month numbering, but this MaterialCalendarView counts months from 0 while joda counts from 1. So every DatePickerState posted to the footer is one month off. Going the other way, a December date would probably not even map to a valid calendar month. I want to add 1 when reading from the calendar and subtract 1 when writing to it, and rewrite the comment to say which side is zero-based. Keeping both conversions in this one class keeps them symmetric. The weekday formatter has a similar mismatch. It calls getDisplayName with a threeten TextStyle, but the formatter here most likely hands over an int day-of-week in the java.util.Calendar style. DateFormatSymbols.getShortWeekdays() is indexed by exactly those constants, so I will use it with Locale.getDefault() and drop the threeten import.

A test should pick January and December and check that the posted LocalDate has month 1 and 12. It should also round-trip a LocalDate through toCalendarDay and back. Other code that builds CalendarDay values or reads the footer's currentDate still needs a look for the same assumption.